When the splash app-open ad fails to show, the app stays stuck on the splash screen because nothing moves on to the start screen. A failed ad should lead to the start screen just as a dismissed one does, so users are never left stranded.

In SplashAppOpenCallback, onAdDismissedFullScreenContent starts StartActivity. onAdFailedToShowFullScreenContent only clears SplashOpenAds.appOpenAd and resets isShowingAd, and its comment admits that nothing starts StartActivity there. So when show() fails, for example because the ad is not ready, the splash has nothing left to do and the user is stuck. The fix is to make the failure path do what dismissal does: start StartActivity from the held activity and call finish() on it so the splash leaves the back stack. I keep the existing field resets and update the class doc so it names both outcomes.

AppOpenManager has the same kind of gap. Its own failure callback only logs, which leaves a dead ad cached. Because loadAd probably skips a request while appOpenAd is non-null, I clear it there and amend the field's comment. For tests, the splash test should use an ad whose show() reports failure at once, then check that StartActivity is the next started component and that the splash is finishing. The manager test should check that appOpenAd ends up null and that a new load request is made.